On the transfer-into-balance screen, tapping either confirm button crashes the app when no stored user record is available. Neither action should crash. If we have no user info, the app should go ahead and let the server decide whether a pay password is required.

Both confirm handlers in ZhuanRuYuEActivity read `user.isPay_pass()` after their early input checks. When it returns false, they show the "请设置支付密码" toast and open PayPswSetActivity with type "2". Neither handler checks whether `user` is null first. When no user object is stored, this dereference throws and the screen crashes. The fix is to guard both checks with `user != null`, so the redirect only happens when we actually know the user lacks a pay password. With no user, the flow continues and the server does the pay-password validation. I'll leave a short comment saying so.

I could instead force a redirect or return early when `user` is null. That would block a transfer the server might accept, though, and it would send the user to pay-password setup on a guess. Where `user` gets populated still needs a look, probably in onCreate.

Tests should cover both handlers in three cases: a null user does not crash and proceeds, a user with pay_pass false is redirected, and a user with pay_pass true proceeds.